The user repository can fetch the signed-in user, but it has no way to save edits back to the server. Users can't change their own profile, and they can't set their relation to the kids in a family. Both are wanted. The saved profile should come back as the server returns it and be stored locally so screens stay current. An expired sign-in should trigger a token refresh so the next attempt can succeed.

UserRepository already holds userService, userDao and authRepository, and it already uses the shared Result types with NetworkErrors. What it lacks are write operations. I need two suspend functions. The first sends the relation string for a family and returns the resulting UserRelationshipWithKid, taken from the FamilyUserResponse body. The second sends a User wrapped in a UserUpdateRequest and returns the user from the UserResponse. I'll use ResultHelper.runApiCall with a transform lambda rather than hand-rolling response checks, since the calendar and pick-upper repositories follow the same pattern. On a Failure whose errors contain an auth failure, I call authRepository.refreshToken(), so the caller's retry has a fresh token. I don't retry inline.

There is one asymmetry. Only the user update writes to userDao on Success. The relationship update isn't persisted here, and the relationship flow elsewhere reads from the database after a family refresh, so stored relationships probably update through that path. Whether that is enough is worth checking. The request wrapper types UpdateFamilyUserRequest and UpdateFamilyUserRequestParam, and the service methods updateFamilyUser and updateCurrentUser, need to exist in the same package. Tests should pin down four things: a success saves the returned user, not the one sent in; a failure saves nothing; an auth failure triggers exactly one refreshToken call; and other failures trigger none.